The cleaner screen's category slots are mislabelled. What the collector for the repository's archives stream produces is meant to be presented as the audio category, but it is written to and described as an "archives" slot. The neighbouring categories have the same problem: messages should be statuses, and backups should be wallpapers. As a result, the view model's state names, the doc comments and the UI cards do not match what users see. Results from this stream should appear under the audio category, and the scan totals should keep behaving exactly as they do today.

Today `startCollectingBlock5` collects `model.repo.archives()` with `collectLatest`. On `Loading` it writes a loading copy into `archivesState`. On `Error` with a non-null message it writes the error and sets `mediaFound = true`. A null message writes nothing, so the state keeps what `Loading` set. On success it waits 500 ms and sums `it.size` over the list into `bytesCounter`, then updates the file counter and writes sizes into `archivesState`. If the data is null, it marks `mediaFound = true` with no error. The only problem is where the results go and how they are named. The category slots in `CleanerViewModel` are being reassigned: the old `audioState` becomes `voiceState`, and the slot that used to be `archivesState` becomes `audioState`. This collector therefore has to target `audioState` and read the current value through `getAudioState()`.

I am keeping the upstream call as `repo.archives()` and leaving the loading, error, null-message, empty-list and counter logic exactly as it is. Only the destination and the wording in the KDoc and the inline comments change, including the sizes example (40 and 60 summing to 100). Renaming the repository method would touch the data layer and belongs in its own change. I will probably check that `archives()` really yields what the audio card should show.

The same relabelling also applies to block 6 (messages to `statusesState`) and block 7 (backups to `wallpapersState`). It applies to the view model fields as well, including `chatsState` becoming `profilesState` and `apksState` becoming `gifsState`. Every getter and every UI reader of these states still needs a look so nothing keeps pointing at a renamed slot. A test should check four things: archives results land in `audioState` and leave `voiceState` untouched; a null error message leaves the loading values in place; an empty list still increments the file counter; and the byte total accumulates as before.